AppDatabase lives outside the db package and still holds its own MusicDao and DatabaseHelper, duplicating what DBMusicImpl and DBHelper already do. It cannot use DBMusicImpl today because that class and its methods are package-private. The music data access should be reachable from AppDatabase so there is one implementation of adding, deleting, paging and checking songs. The db classes should also close cursors through the same shared utility the rest of the database layer is moving to, replacing CursorHelper. Maintaining two parallel music DAOs invites drift in behaviour and bugs.

DBMusicImpl currently has no access modifier on the class or on add, addAll, del, findMusicPages, findAllMusic, songIsExist and delAllMusic. That keeps it usable only from its own package, which is fine for DBManageImpl but not for AppDatabase. AppDatabase imports from com.melvivan.db and wants a DBMusicImpl as its musicDao, replacing MusicDao, and a DBHelper instead of DatabaseHelper. Until the type and the methods AppDatabase calls are public, that code does not compile.

I could move AppDatabase into the db package, or put a public facade in front of the implementation. But AppDatabase already owns the connection and delegates to several DAOs. Making DBMusicImpl public is the smallest step that lets it reuse the existing implementation. I mark the class and each entry point public. The private helpers, such as getMusicList, stay as they are. The other Impl classes (DBUserImpl, DBDeviceImpl, ApiReqErrorImpl) remain package-private for now and only get the cursor utility swap.

Cursor cleanup moves from com.melvivan.utils.CursorHelper to CursorUtil2, imported from a package named unnamed. The reason for that name is unclear. The finally blocks in findMusicPages and findAllMusic keep the same shape and only call CursorUtil2.closeCursor. I need to confirm that it tolerates a null cursor the way the old helper did. findAllMusic can reach its finally with whatever db.query returned. AppDatabase calls CursorUtil2.close rather than closeCursor, so I need to check that both methods exist.

Making these methods public turns their quirks into a contract for outside callers. The existing doc comments need to be stated plainly there:
- del reports 1 even when no row matched.
- addAll returns 1 for any non-empty list and -1 for null or empty, and it commits the remaining rows when one insert fails.
- findAllMusic returns null on SQLiteException but an empty list when there are no rows.
- findMusicPages treats end as a row count, not an end index.
- add throws on a null bean at the log call.
- songIsExist matches only on dataUrl.

The AppDatabase wiring needs a careful look. Each of its methods must map to the DBMusicImpl method that does the same job. The count methods in particular have no counting counterpart among the visible DBMusicImpl entry points. So they need a dedicated query, not a reuse of a delete method, and the same goes for countUsers on the user DAO. The same applies to the device DAO method rename.

Tests should pin down several things:
- AppDatabase can construct DBMusicImpl and call it from outside the package.
- addAll followed by findMusicPages with an offset and count returns the expected slice in music_id order.
- songIsExist is true after inserting a bean with the same data_url.
- delAllMusic leaves findAllMusic returning an empty list.
- Closing a null or already-closed cursor through the new utility does not throw.